The method-channel handler that serves download and player calls is hard to read. Every read of the call's method name and of each named argument carries a cast that the types already make unneeded. That noise makes the real logic harder to follow: the defaults for missing arguments, the empty-URL error, and the header copying. Sibling classes have the same clutter. I want these reads written plainly, with no cast that adds nothing. Behaviour must not change. Missing arguments keep their current defaults and replies, and wrong-typed arguments fail the same way as before.

Right now the `call` method of `DownloadChannelHandler` branches on `kind`. For kind 0 it switches on `method.hashCode()` and confirms each match with `equals`. Any other kind accepts only `openUrl`. Every read is wrapped in a cast: `(String) methodCall.method` and `(String) methodCall.argument("location")`, and likewise for sourcePath, fileName, title, url and subtitleUrl. It also uses `(Number)` for positionMs and `(Map)` for headers. The logic around these reads is simple. Null strings become "", title falls back to "Cinebox", an empty url replies with the "empty_url" error, and a missing position starts at 0.

The casts are noise, not the cause of any fault. `method` on the call object is already typed as a String, so that cast does nothing. The argument reads depend on how `argument` is declared. I expect it is a generic method that returns whatever type the assignment target asks for. If so, Java infers the type from the declared local, and the explicit cast repeats it. I still need to confirm that signature before dropping the casts. If `argument` returned plain Object, removing the casts would not compile, and the change would have to go further.

Another option is to change the `argument` signature itself, or to add a helper that reads a string argument with a default. That would reach into other callers and add new names, and all I want here is for the existing reads to say what they mean. I am also keeping the hashCode switch as it is, even though a string switch would read better. Changing it would widen the change beyond removing redundant casts.

The edge cases are about whether runtime behaviour is truly unchanged. With an inferred generic return, the compiler still inserts a checkcast at the assignment. So an argument of the wrong type, such as a String passed for positionMs, still throws ClassCastException at the same point. A null still assigns cleanly and reaches the existing null checks. In the `Intrinsics.areEqual` call the argument is already a String field, so no inference question arises there. `headers` stays a raw `Map`, and inference to a raw type does not change what the null check and the isBlank filtering see.

Other files carry the same clutter, and I want them cleaned in the same pass. In `VlcPlayerView`, the reads of `call.method` and of positionMs, rate, includeTracks and trackId have the same casts. `BackgroundTask` casts the nulls it passes to `ContentResolver.update` and `delete`. `SoftwareDecoderActivity` has several leftovers. It casts `controls` to LinearLayout even though it is built with `new LinearLayout`. It keeps an unused `Companion` local and uses an `EmptyList` cast instead of `CollectionsKt.emptyList`. It boxes `getLength()` into `Long`, and it removes `hideControlsRunnable` twice. Before dropping those two null casts I should check that `update` and `delete` resolve without ambiguity when given plain nulls.

A test should pin down that nothing moved. For the kind-0 calls with arguments omitted, it should check that `isDownloadAvailable` receives "" and that `saveToDownloads` and `resolveDownloadLocation` apply their "" defaults. For `openUrl`, a missing url should produce the "empty_url" error. A missing title should pass "Cinebox" in the intent, and a positionMs of 1500.7 should still be narrowed to 1500. An unknown method name should go to `notImplemented` on both paths. Beyond that, the main check is that everything compiles cleanly.